Callers of the shared click/response helper and the HTTP client use inconsistent names for the same checks. Examples are response success, context liveness and the no-retry POST. This card and the fans-group views disagree on which names to call. Bring this card in line with the unified names used across the other views, so the code reads and compiles consistently.

This card currently calls ClickGuard.isResponseOk to check a server reply, ClickGuard.isContextInvalid before loading an avatar, and ApiClient.post4 to post claps. The neighbouring views are moving to one vocabulary. They use ClickGuard.isContextDestroyed, ClickGuard.isFastClick and ClickGuard.parseObject, and they call ApiClient.postNoRetry instead of post4. Older spellings such as isBlocked, isRapidClick and JsonUtils.isContextInvalid are going away elsewhere, so this file probably stops compiling unless it follows. The fix is a straight rename at each call site. I keep the control flow the same: the early returns on a failed response, a null result or a dead context stay exactly as they are.

I am assuming the new names mean what the old ones did. Before changing anything I still need to confirm three things. First, that isSuccess keeps isResponseOk's semantics. Second, that isContextDestroyed covers the same cases isContextInvalid covered. Third, that postNoRetry has the no-retry behaviour post4 had. A test should pin down that the clap request is still sent once and not retried. It should also check that avatar loading is still skipped when the activity is finishing or destroyed.